The reply-report screen has no test coverage today. When a user reports a reply and chooses "other", the report should go through only if they have written a reason. A report with no reason should fail with "举报失败！". Once a reason is typed, it should succeed with "举报成功！" and close the screen. Without a test, a regression in this flow would slip by unnoticed.

The activity feed test class checks that my shows, comments and praises each open their own page. It never touches DiscussReportActivity, which is where a reply gets reported. I want a Robolectric test on that screen's third choice, R.id.item3, the one that probably stands for "other" and needs a written reason. The test clicks it, then presses R.id.report with the text box empty. The latest toast should read "举报失败！". Then it fills R.id.write with a reason using the type helper the base class probably provides, presses report again, and expects "举报成功！" with the activity finishing. I still need to confirm that the success path on this screen completes synchronously under the test's server setup, because the assertions run straight after the click and do not wait the way the coupon test does.

I put this test in the existing feed test class and its account fixture rather than a new class, because reporting a reply belongs to the same "mine" area. That needs a ShadowToast import and assertTrue, and the class comment should also mention reporting. The test should pin down three things. The empty reason is rejected before anything is sent. The toast text matches exactly. The screen closes after a successful report.